On a health kiosk watch, pressing the assist button does not reach the kiosk's own assist handler, so the press is not swallowed the way the kiosk needs. The handler activity exists and finishes as soon as it is created, but nothing turns it on. When the launcher starts on a kiosk watch, the assist intent should resolve to that handler. Starting the launcher must not kill the launcher's process.

The module registry builds the launcher's module set when the home activity starts. Today it adds GoHomeIntentModule and then goes on to the wet-mode check. Nothing in that path knows about the health kiosk. HealthKioskAssistActivity probably ships disabled, so on a kiosk watch ACTION_ASSIST resolves to nothing from us, or to something else. The missing piece is a kiosk-gated step that enables that component at launcher start.

Right after GoHomeIntentModule is added, I check isKiosk() on the FeatureManager instance fetched through its LOG accessor. The name of that accessor is unclear, but it is what the surrounding code uses. If the watch is a kiosk, I build a ComponentName for HealthKioskAssistActivity and read its enabled setting from the PackageManager. Only when the setting is not COMPONENT_ENABLED_STATE_ENABLED do I set it to enabled, passing DONT_KILL_APP. That flag matters because the component lives in our own package, and without it the package manager could kill the very process that is starting the launcher. Checking the current state first keeps restarts cheap. It also avoids a package-changed broadcast every time the home activity is recreated. I only enable and never disable, so non-kiosk watches are untouched. Whether anything should disable the handler again later still needs a look.

The test should run in a fresh sandbox with the com.google.health.kiosk system feature set. It should start the home activity, then query activities for ACTION_ASSIST. It should pin down that exactly one handler resolves, that it is HealthKioskAssistActivity, and that the activity is finishing once created.